The version 3 discovery packet reader is called DiscoveryPacket2, which does not say which packet version it handles and is easy to confuse with the version 4 reader, DiscoveryPacket. Its byte-copy helper also uses a misleading local name. Naming should match the version it parses.

DiscoveryPacketParser sends version 3 packets to DiscoveryPacket2 and version 4 packets to DiscoveryPacket, so the "2" suffix tells a reader nothing about the layout. I'll rename the class and its constructor to DiscoveryPacketV3 so the name carries the version. The byte-range copy helper fills an array called encryptedGetCommunityName, even though it is a general slice from first to last inclusive. I'll call it copy. The loop, the size calculation and the existing comment about a negative size throwing NegativeArraySizeException stay as they are. This is a rename only, with no change in behaviour.

The references have to move with the class. That means the construction in DiscoveryPacketParser, where I'll also drop the redundant parentheses around the new expressions, and the comment in PrinterStatus.fromCode that names the caller. Any other references, such as tests, still need a search. The existing version 3 parse tests should pass unchanged once they point at the new name.